The example-game test helpers can only start the game with the shipped key configuration, apart from the server port. A test therefore cannot turn on a setting such as `auth_gdpr` to cover the register-policy path after a stored base acceptance. The start helpers should also accept text substitutions in the keys. Separately, the ten-second wait is too short for the longer policy-then-interstitial flows now being tested.

Right now `startGame` reads `keys.json` from the assets and swaps the port "18080" for the stub server's port. It passes the result to `GameActivity` as the "keys" extra. `startGameWithPolicyAccepted` sets the stored base-policy flag and then delegates. Neither one lets a test vary the configuration. I want to add a register-policy test that starts with `"auth_gdpr": false` rewritten to true. The narrowest way is a varargs of replacement pairs that I apply after the port substitution, each text replaced by the one after it. That keeps every existing call working unchanged. I prefer this to a second asset file or a map parameter, because it stays tiny and matches the existing string-replace approach. An odd number of arguments would throw on the last index, and that is acceptable for a test helper. `startGameWithPolicyAccepted` has to pass the pairs on.

The reworked interstitial test now waits for `gdpr_ready`, sleeps about two seconds before accepting the policy, and then awaits several more events. So I'm raising the `await` deadline from 10000 to 30000 ms to keep slow runs from failing. The new test should pin down that, with the base policy already stored as accepted and auth enabled, a later policy request no longer takes over the first interstitial show. That first show should go to the network.